MainActivity has picked up some readability problems that get in the way of working on the full-screen and theming code. The helper that leaves full-screen mode is called setNotScreen, which hides what it does. The toolbar theming method keeps its ColorStateList in a local variable named Color, which reads like the framework class of that name. The view lookups in onCreate still carry explicit casts that findViewById no longer needs. The code should be tidied so the names say what they mean and the noise is gone. Runtime behaviour must not change.

MainActivity finds its views in onCreate with calls like (ConstraintLayout) findViewById(R.id.main) and (ImageView) findViewById(R.id.imageview_back). findViewById is generic, so the result type comes from the field it is assigned to, and these casts add nothing. Next, the private method that leaves full-screen mode makes the toolbar visible again, brings back the bars with icon colors that suit the current theme, and clears the full-screen flag. That method is named setNotScreen, which gives no hint of its job. Finally, the theming code builds ColorStateList.valueOf(textColor) into a local named Color. The name is capitalized like a type, and it shadows the meaning of android.graphics.Color for anyone reading the code. That local is then passed to setImageTintList on both imageviewBack and imageviewSettings.

I am renaming the private method to setNotFullScreen, so it clearly pairs with onNotFullScreen and the full-screen path. It is private, so the only callers to update are inside this class: the orientation handler, when it switches to portrait after calling mainFragment.setPortraitLayout(), and the onNotFullScreen override. I could also rename the listener method onNotFullScreen, but it is probably declared on MainActivityListener and called from elsewhere, so I am leaving it alone. The local becomes tintList, and both setImageTintList calls use it. The casts come out, and each lookup keeps the same target field and resource id.

Every part of this is a pure rename or a removal of redundant casts, so behaviour should not change. The one risk with dropping the casts is a field whose declared type does not match the view in the layout. Before, that failed at the cast; now it fails at the generic assignment, with the same ClassCastException at runtime, so nothing changes there. Compilation is the main check. A quick manual run should confirm that entering and leaving full screen, rotating back to portrait, and switching themes still tint the back and settings icons the same color as the title.